The class holding buy/save-money history entries stores the JSON "card_name" value in a field named carName, read through getCarName(). The name looks like a typo for "card" and misleads readers. The naming should match the card name it holds.

Today BuySaveMoneyInfo maps the "card_name" JSON key onto a field called carName through @SerializedName. It reads and writes that field as the third string in the Parcel constructor and in writeToParcel, and exposes it through getCarName(). The behaviour is fine and only the name is wrong. The history adapter already puts this value into mTvCardName, so everywhere else the code calls it a card name. I will rename the field to cardName and the getter to getCardName(). The Javadoc on the Parcel constructor lists the field order, so it changes too.

Because @SerializedName pins the JSON key, Gson parsing is unaffected by the field rename. The parcel order stays time, money, cardName, so marshalling is unchanged. The adapter has to switch to getCardName(). I still need to search for any other callers of getCarName(). A parcel round-trip test and a Gson parse of "card_name" should both return the same value through getCardName().